Coroutines that fetch data mark their state as loading through two helpers whose names are unclear and live in unrelated packages. Callers cannot tell what these helpers do or whether they differ. One clearly named, shared way to post a loading state is wanted.

Right now `TaxObjectDetailCoroutine.invoke` calls `a_2.h` on `taxObjectDetailState` before the request, waits 100 ms, then calls `c_2.k` on the same state when the result is `Loading`. The same pairing appears in `CallTaxInvoiceCoroutine`, both CalviTro coroutines, the verifppat coroutines, `CallTaskCoroutine` and `cydaLiaCoroutine`. Both call sites probably do the same thing, putting the LiveData into its loading state. Still, the unclear names and the split across `androidx.activity.result` and `androidx.viewpager2.adapter` hide that. Before merging them I need to confirm that `h` and `k` really behave the same.

I'll route both calls through one helper, `LoadingStates.postLoading`, in the adapter package, so existing imports stay simple. I'm not adding a local wrapper in each coroutine, since the helper is shared. Every caller has to move over. That includes files using fully qualified calls, and probably others beyond this set. Whether the old helpers can be dropped still needs a check. A test should pin down two things: the state becomes loading before the delay, and a `Loading` result leaves it loading with no success or error posted.